Playback failures reach the listener's OnPlayFailed callback as bare integer codes (2, 4, 5, 6 in the request code; 3 and -200 in the play view). Apps integrating the SDK must hard-code these magic numbers to tell "camera offline" from "max viewers" or "receive timeout". We want every failure code to be a named, documented value that callers can compare against by name.

Right now VideoRequest reports failures with literal ints. When the media-server login reply carries result 0 it calls OnPlayFailed(4, ...), for -1 it stops receiving and sends 5, and for -2 it sends 6. The receive watchdog sends 2 when more than 10000 ms pass without data. VideoPlayView does the same with 3 for bad parameters and -200 for missing permission. Nothing ties these numbers together, so both callers and maintainers must read the source to know what each one means. That invites collisions and drift.

I'll put public int constants on the VideoPlayListener interface itself, since that is the contract callers already implement. The names are CAMERA_NOT_FOUND, MAX_NUM, NOT_OPEN_TIME, RECEVE_TIME_OUT, PARAMAS_ERROR and NO_AUTHORITY. I'm keeping constants rather than switching to an enum so the callback signature stays an int and existing integrators that compare raw numbers keep working. Each constant must keep its current value exactly (2, 3, 4, 5, 6, -200), or those callers break silently. I'll update both VideoRequest and VideoPlayView, and still grep for other OnPlayFailed call sites. The unknown-result branch only logs today, and I'm leaving that alone. A test should assert the constant values and check that a result of -1 yields MAX_NUM after stopRecv.